The user chat screen misbehaves when its contents are loaded a second time. When the pager is rebuilt with new intent data, such as the customer details returned by the chat-info request, the tabs still show the fragments from the first load with their old arguments. The stored user name also stays stale. If that request fails, the progress dialog never goes away and the screen's listeners are never set up. The permission result handlers can crash when the system delivers an empty result. All of these should behave sensibly.

The screen builds its pages in setupViewPager(ViewPager) using a FragmentPagerAdapter. That adapter looks up existing fragments in the FragmentManager by the "android:switcher:<pagerId>:<position>" tag and reuses them instead of calling getItem. So when setupViewPager runs again after the chat-info callback has put new userId and userName extras into the intent, the new adapter picks up the old fragments and the new arguments never reach them. Only the intent extras and the customerMobile field are updated in onSuccess. The userName field is not, so code reading the field probably still sees the old value.

To fix the pager, I detect a re-setup by checking whether the pager already has an adapter. In that case I detach it with setAdapter(null), then remove the previously attached fragments by their switcher tags in a single transaction. I commit with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for fragments, and so the callback cannot crash if it arrives after state was saved. The loop covers positions 0 to 2, which assumes the adapter holds at most three pages. I need to confirm that against what setupViewPager adds, and widen the range if more pages can appear. I prefer this to restarting the activity or changing ViewPagerAdapter to use FragmentStatePagerAdapter. It keeps the fix local to the rebuild path, and the first setup is unaffected because the pager has no adapter then. In onSuccess I also assign userName from the response alongside the intent extra.

The failure callbacks, onFail and onSysFail, are currently empty. The progress dialog stays up and initListener never runs, so the user is stuck. Both will call closeProgressDialog and then initListener. The screen then works with whatever data the original intent carried. I should check that initListener doesn't register anything twice in paths where it may already have been called.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I add a length check to both the storage and camera branches, so an empty result falls into the existing denial message. A test should cover three things. A second setupViewPager call must give fragments that see the new arguments. A failed chat-info request must dismiss the dialog. An empty grantResults array must show the failure message rather than crash.